Several screens pass a bare -1 to Snackbar.make as the duration, in the copy, favourite and bookmark feedback here and in the widget and search screens. The number hides the intent: a reader has to know that -1 means the short duration. We want every such call to name its duration clearly, while keeping the same behaviour and the same short display time. That way the code reads plainly and is not fragile to misreading.

In this activity's row handlers, the copy-to-clipboard confirmation, the two favourite toggles (sel_notice and sel_notice_not) and the bookmark_on message all call Snackbar.make with a literal -1 as the third argument. I read -1 as Snackbar.LENGTH_SHORT, so the notices show briefly. The literal is easy to misread, and it is easy to confuse with the -1 that prefs.setBookmark stores nearby to mean "no row". The fix is to pass Snackbar.LENGTH_SHORT by name. I'm not adding a shared helper or a local constant. The library already supplies the named value, and a wrapper would just be another layer over a one-line call.

I'm keeping the short duration everywhere rather than rethinking which messages deserve longer display. That would change behaviour, and the goal is readability only. The same literal appears in the widget and search screens, and the edit has to cover those too so that no stray -1 durations remain. The -1 stored as the bookmark value in the confirmation branch is unrelated data and must stay as it is. There's little to test at the unit level. A check worth doing is that each action still shows its message for the short duration, and a project-wide search should find no remaining Snackbar.make calls with a numeric duration.